When the ETC checking response arrives with no checking list, the currency screen crashes while it loads the data, because the missing list is copied into the displayed data. A response with no entries should show an empty list rather than crashing.

Right now the response handler assigns getEtcResponse.data.checkingList straight to mDatas. It then clears currentDatas and calls currentDatas.addAll(mDatas). When the server leaves checkingList null, addAll throws a NullPointerException before the code reaches the null/empty check just below it. That check already treats null and size zero as the empty case, so the rest of the method expects a missing list to be possible. It just runs too late.

The smallest fix is to default mDatas to a new empty ArrayList when checkingList is null. An empty list is better than leaving mDatas null or wrapping addAll in a guard, because mDatas is probably read again later by the status filter. A null there would only move the crash to that point. The existing emptiness check still reads the response field, so it behaves as before. A test should feed a response with a null checkingList and confirm there is no crash, that currentDatas ends up empty, and that the empty-list branch runs.